In GARCHInitialEstimate, the code names java.util.Arrays and com.qualara.ac.tsc.model.BFSharedConst by their fully qualified names inline instead of importing them. This is inconsistent with the surrounding forecasting code and makes the fallback construction harder to read. The class should use ordinary imports and short names, and its behaviour should stay exactly the same. This is part of a wider tidy-up of inline qualified names across the time-series code.

Today the estimator builds a copy of the series filled with NaN through java.util.Arrays.fill. It then copies the span from ySeries into it and fits the ARMA mean model through UniBuilder. If an ACException occurs, it returns a TSFModel built with com.qualara.ac.tsc.model.BFSharedConst.TSFunctionType.kNone and a null historical fit. Both references are written out in full, which clutters the fallback line. The sibling builders are getting the same cleanup, so this file should match them.

I will import java.util.Arrays and BFSharedConst and use the short names. Nothing about the computation changes. The NaN fill, the arraycopy bounds from span.Begin() over span.Length(), the orders array {P, 0, Q, 0, 0, 0} and the kNone fallback all stay as they are. The only risk is a name clash: another Arrays or BFSharedConst type already imported or declared in the same file would make the short name ambiguous. I will check the existing imports before switching. No new test is really needed. The existing tests of the initial estimate, covering both the successful fit and the ACException fallback, should keep passing unchanged.